Every place that pulls a repository or service from the injector wraps the lookup in an explicit cast back to the class it just asked for. One example is casting the result of `getInstance(InvoiceRepository.class)` to `InvoiceRepository`. These casts add nothing. They make long lines longer, hide the call being made, and invite copy-paste mismatches between the cast type and the class literal. The invoice view and the other panels, reports and preference screens should read the dependency directly, with behaviour left exactly as it is.

In the invoice view, each lookup goes through `ServiceLocator.getInjector().getInstance(X.class)` and then casts the result to X before calling a method on it. That covers resolving the tenant by code before emailing, saving the invoice, reloading it by ID and loading its lines, and saving the scheduled invoice. The other screens do the same: invoice reports, landlord list and landlord panel, the filter combo box, the landlord reports, the item selection table and lease preferences. The injector's `getInstance` is probably generic in its class argument, so the returned type already matches. That makes every cast redundant noise. It is also a small hazard, because a cast naming the wrong type would only fail at run time.

I am dropping the casts at each call site rather than adding a typed helper or a per-repository accessor. The existing lookup already gives the right type, so a wrapper would be more surface for no gain. I am keeping the calls exactly as they are, including the double lookup of `InvoiceRepository` in `reloadInvoice`. Folding those into a local variable is a separate change, and this one should stay purely mechanical.

The edge I need to check is whether any site relies on the cast for a different reason. That would happen if it asked for one class but used the result as a subtype, or if the injector returned a raw type somewhere. I still need to look at the accessor's signature to confirm it is typed that way. A compile of the whole project is the real test here: any wrong cast removal surfaces as a type error. Beyond that, existing behaviour tests for saving and reloading invoices should pass unchanged.